Publishing a model card from the card maker has two faults. If the person leaves the card-making screen while "正在发布..." is still showing, the server's late answer can crash the app. If one of the card's later photos fails to upload, for example because the file is empty, the card can still be published with a blank slot. Leaving mid-publish should be harmless. Any failed photo upload should stop the publish, show "图片上传失败,请重试" and keep the person on the screen so they can fix the photo and retry.

When tv_right is tapped on MoKaMakeHAty, the screen shows a loading dialog reading "正在发布...", uploads each photo in the template's slots, and then publishes the card. The upload and publish calls probably run on RxJava's io scheduler and deliver their results back to the activity. Nothing seems to tie that work to the activity's lifecycle, so an answer that arrives after the screen is gone still touches the dialog, the views, or the finish call of a destroyed activity. I still need to confirm exactly which callback fails, but the symptom points to the result handlers.

The second fault sits in how the upload results are combined. The flow probably looks only at the first photo's outcome, or keeps going on whatever URLs came back, so a failure in a later slot drops through to the publish request with an empty image. The rule I want is simple: the publish request goes out only when every slot has a successful upload. Any failure ends the chain with the toast "图片上传失败,请重试", dismisses the dialog, and leaves the activity open. Filtering out the failed photos and publishing the rest would be easier, but that is exactly the blank-photo card the person does not want.

For the lifecycle fault, I could add isFinishing or isDestroyed checks in every callback. That spreads guards across the code and is easy to miss on the next callback someone adds. Tying the subscriptions to the activity is cleaner: collect them and dispose of them in onDestroy, and dismiss the loading dialog there as well. One edge case matters. An error that arrives after disposal is routed to RxJavaPlugins' global error handler as undeliverable, and by default that crashes the app. The fix has to keep the late answer from raising an error that goes nowhere, not just hide the UI work.

The test for leaving early has to control timing without a real network delay. I will swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a scheduler built from an executor that only stores runnables in a list. Tapping publish then gets as far as the dialog showing "正在发布..." and stalls. I then pause, stop and destroy the controller, run the held runnables on a separate thread as the late answer, and settle the looper. RxJavaPlugins.setErrorHandler collects anything that would have crashed the process, and the test asserts that list is empty. Both plugin hooks must be reset in a finally block so they cannot leak into other tests. Template 1 on tab 0 has five photo slots, so the test fills tv_1 to tv_5.

For the failed later photo, I pick the template at position 6 on tab 3, which has three slots. The test fills the first two with real PNGs and the third with a freshly created empty file, which the server refuses. After ShadowToast.reset() and a tap on tv_right, it waits for the toast "图片上传失败,请重试" and asserts the activity is not finishing. Putting the failure in the last slot is deliberate, because a failure in the first slot would probably already be caught by the current code.

The same kinds of faults probably exist in sibling screens, such as releasing a work, where a failed file must block publishing, and the ground and announcement release screens. Those screens get their own fixes and tests. In this file I only need the new imports: the RxJava plugins and schedulers, ShadowDialog, CopyOnWriteArrayList, List and assertFalse.